The repository tests each build their own BackendClient by hand: a ClientInfo with placeholder locale and timezone suppliers, then the HTTP client, local storage and file host. The same setup is copied from test to test. It should come from one shared place so that tests stay consistent and future changes touch only one spot.

Today LeagueRepositoryTest, like CandleRepositoryTest and GroupRepositoryTest, defines a private supplier helper. Its client() builds a ClientInfo with "1.0", "Android 15", "test device", en-US and UTC suppliers and a null last argument. It then passes that into BackendClient along with ApiEnvironment.DEFAULT, a default ApiHttpClientConfig, a LocalStorage over the Robolectric application, and a FileHost rooted at the temp dir. BackendClientTest already has an appClient(dir) helper that it wraps in newClient(). Rather than keep a fourth copy or add another thin wrapper, I'm having every test call appClient(dir) directly and deleting the local supplier helpers.

The per-test temp dir still goes in, so each test keeps its own file storage. The revalidate(true) call after construction stays in client(). appClient probably needs to live somewhere all these tests can see, and it should build the same ClientInfo the copies did; I still need to check that. Imports for ClientInfo, Supplier and the rest likely become unused. The existing tests, unchanged, should still pass and pin this down.